The post-detail test clicks the comment entry without checking that it is actually visible on the screen. A click on something hidden or outside the viewport still passes, so a broken layout would go unnoticed. The test should run at a fixed, realistic phone screen size. It should fail unless the comment entry, the comment input hint and the share control are on screen before it taps them.

Right now aCommentIsPostedAndAnsweredAsAReply waits only until the post text and author name appear in the view tree. Then it calls performClick on layoutComment. performClick works on any view regardless of whether it was laid out inside the window, so the test says nothing about what a user can really reach. The AIGenerateTest and VoiceCloneTest changes add the same AppStart.onScreen check before their clicks. I reuse that helper here rather than writing a separate bounds check.

An on-screen check only means something if the screen size is defined and layout produces real geometry. So I pin the test with @Config qualifiers of w360dp-h720dp and run it under @GraphicsMode NATIVE. I probably want that on this test method only, not the whole class. I wrap the check in MineTestSupport.waitUntil rather than asserting once, because the detail screen may still be settling after the post loads. The condition requires layoutComment, tvCommentInput and layoutShare all to be on screen, since the bottom bar holds all three. If one of them is pushed off screen, the test should time out with the "comment entry and counts on screen" message.